When the program is started against a fresh database and a user includes or deletes records in Cadastros > Entidades/Partidos, those changes do not show up properly under Relatórios > Rotinas por Usuário. The audit cannot tie them to the logged-in user, so the auditing screen and its printout are of no use for this common case. Every insertion and exclusion made in the session should be recorded with the session user (ADMINISTRADOR in the test database). Each should be listed in the consultation filtered by the table, and each should appear in the printed report. This behaviour needs to be locked in by an end-to-end test.

In `Acesso`, when a connection is prepared for a Firebird session with a known `idUsuarioSessao`, the code runs `SELECT RDB$SET_CONTEXT('USER_SESSION', 'ID_USUARIO', ?) FROM RDB$DATABASE` and immediately calls `close()` on the result set. The audit triggers probably read that context variable to find out who made the change. An existing test in this class exercises the triggers on FORNECEDOR. The problem is that Firebird only evaluates the select list when a row is actually fetched. Executing and closing without fetching never runs `RDB$SET_CONTEXT`, so the variable stays unset for the session. As a result, the rotinas written by the triggers probably end up without the user.

The smallest fix is to fetch the row by calling `next()` on the result set, and to add a comment saying why. I could switch to an `EXECUTE BLOCK` or some other statement form, but the select against `RDB$DATABASE` is already there and is correct once it is fetched. Keeping it leaves the SQL Server branch, which is skipped by `!isSqlServer()`, untouched. The try-with-resources still closes the statement, so not closing the result set explicitly is fine.

That existing test probably didn't catch this because it goes through helper connections rather than the real startup path. So the new test starts from the beginning. It calls `Principal.iniciar(BancoTeste.config())` on the EDT and finds the menu items by their visible text, the way a user would. For that I add a small `item` helper that walks the `JMenuBar`, matches the menu and the item title, and fails with "menu > titulo" if nothing matches. Through the Entidades/Partidos search screen the test includes two entities with NOME and EMAIL filled in. It then deletes the first one, looking up its REGENTIDADE by name. After that it opens Rotinas por Usuário, ticks `ckAlvo`, sets `txtAlvo` to CONTABIL_ENTIDADE_PARTIDO and presses "F6 - Ok".

There are a few edge cases. Keys are reused across runs, so I can't identify the rows by primary key. Instead, each name carries a `System.currentTimeMillis()` suffix and a trailing number, and I match on `nome + n + "<"` inside the before/after columns (5 and 6). The "<" keeps "…1" from also matching "…10"-style names. An empty "depois" column means an exclusion, and anything else means an inclusion. I walk the table rows backwards so that the resulting text comes out in chronological order: inclusion 1, inclusion 2, exclusion 1. Each row must carry ADMINISTRADOR and CONTABIL_ENTIDADE_PARTIDO from columns 1 and 2. Leftover 'AUDITORIA TESTE%' rows are deleted both before the test and in `finally`, and the main frame is disposed there as well. The report dialog is opened with `invokeLater` and then waited on, since it is probably modal and would otherwise block.

For printing, the test clicks "F7 - Imprimir" through `RelatorioTeste.visualizar`. It then checks that the output contains ADMINISTRADOR, the table name, INSERÇÃO and EXCLUSÃO. It also requires exactly 3 occurrences of "NOME: " plus the test name, which pins down that all three rotinas reach the report and no others do. The test depends on shared helpers: `abrir`, `texto`, `clicarBotao`, `excluir`, `achar`, `janela`, `privado` and `esperar` from the imported screen helpers, plus the `RelatorioTeste` utilities. These still need a look to make sure they exist with these signatures or are added alongside. `EntidadePartido` must also expose `lblIncluir` to the test.

The test has to pin down three things: the session user is attributed to every rotina from the very first action after startup, inclusions and exclusions are distinguished correctly, and the printed report matches the grid.